When an AdMob interstitial or rewarded ad fails to show, it is never dropped. The app keeps reporting it as ready, and later show calls keep reusing the same dead ad. That ad should be thrown away and a fresh one loaded, just as happens after a normal dismissal.

In Admode, onAdDismissedFullScreenContent already clears the slot and loads again, because a shown ad is used up. onAdFailedToShowFullScreenContent only reports the event through AdsHelper.javaOnShowFull (ADS_S_DID_DIS) or javaOnShowGift (ADS_S_NOT_COM). It leaves mFullView and mGiftView set, so the status checks keep treating the stale ad as loaded. I will handle the failure the way dismissal is handled: null the slot and call requestAdsFull or requestAdsGift. I will also widen the dismissal comment to cover this case. An ad that failed once is probably unusable, so retrying it is not worth it.

To test this, the MobileAds test double needs a way to make show fail, and BridgeTest's reset must clear that alongside noFill so it does not leak between tests. The tests should set it together with noFill, so the reload does not refill the slot. A full ad then fails to show once, and the next showFullWithType(0) returns false. A gift ad then leaves getStatusGift(0) at 0.